The AdMob adapter still compiles against the old package layout. It imports the ad event names from `common`, the status enum `CallbackStatus` from `common`, the event listener and track types from `events`, and the ad manager facade from `manager`. Other parts of the SDK now reference one status type, `AdCallType`, one `EventListener`/`EventTrack` pair and one `AdManager`. Because of that, this adapter either breaks the build or talks to a different bus and manager than the rest of the SDK. Its status-reporting and revenue-reporting entry points should take the same status type every other component passes.

Today this adapter pulls `AdEventNames` and `CallbackStatus` from `common`, `EventListener` and `EventTrack` from `events`, and `AdManager` from `manager`. Three public static methods take a `CallbackStatus`: `AddListener`, `notifyAdStatus` and `reportAdRevenue`. `reportAdRevenue` also compares its status against `CallbackStatus.CALL_Revenue`. Elsewhere, the SDK manager now imports `AdCallType` from `za`, `AdEventNames` from `constants`, `EventTrack` from `cb` and `AdManager` from `core`. Another class already uses `cb.EventTrack`, `cb.EventListener` and `core.AdManager`. The new `core.EventTrackManager` keys its listeners by `cb.EventTrack` and checks listeners against `cb.EventListener`. If the adapter keeps implementing the old `EventListener`, it probably never gets events from that bus, even if it still compiles.

The fix is to repoint the imports and replace `CallbackStatus` with `AdCallType` in the three signatures and in the `CALL_Revenue` comparison. I am not adding an overload or adapter that converts `CallbackStatus` to `AdCallType`. Keeping two status enums alive is the split this work is removing, and each caller would still have to pick one. I am keeping the method bodies as they are. Revenue reporting is still handled only when the status is `CALL_Revenue`, and `AddListener` still forwards to `notifyAdStatus` with `isReward` false.

Before this goes in, I need to check three things. First, that `AdCallType` actually declares `CALL_Revenue` and every other constant the adapter or its callers pass. Second, that `SOLDebug.LogCBStatus` accepts an `AdCallType`. Third, that the adapter's `EventListener` override matches the callback signature of the `cb` version. I also need to find every caller of these three methods in other adapters or listeners and move them to `AdCallType`. For tests, I want to pin down that `reportAdRevenue` with `AdCallType.CALL_Revenue` reaches the tracking path and that any other status does nothing. I also want a test that the adapter, once subscribed through the `core` event bus, receives events on its track.